The common dialog class `CommonDialogs` is being renamed to `CommonDialog`. Its nested listener types and setters are being renamed with it. The app-update checker still imports `CommonDialogs` and builds its "update later / update now" callbacks from `CommonDialogs.OnCancelListener` and `CommonDialogs.ActionCallback`, so it no longer compiles. It needs to use the new dialog API. The update prompt must behave exactly as it does now.

In `AppUpdateChecker`, when a newer version exists, the code calls `AlertDialogUtils.showDialog` with two anonymous callbacks. The cancel callback's `onCancel` records the current time for that version code in `AppSp`. The confirm callback's `call` passes the download URL on. `AlertDialogUtils.showDialog` now takes `CommonDialog.CancelAction` and `CommonDialog.ClickAction` instead of the old nested types. Other callers such as `ChartSettingActivity2` and `PendingOrderDetailActivity` are switching to `CommonDialog.ClickAction` in the same way. This file has to follow, or it won't compile.

The fix is a type swap only. I change the import to `CommonDialog`, make the later-button listener a `CommonDialog.CancelAction`, and make the update-now listener a `CommonDialog.ClickAction`. The method names `onCancel` and `call` stay the same, so the bodies don't change. That leaves the 24-hour suppression in silent mode and the version-map bookkeeping untouched. I won't add an adapter or keep the old names around, because the utility signature itself has moved. A quick check should confirm that tapping "later" still stores the timestamp for `getLatestVersionCode()`, and that "update now" still reaches the download path. I should also search for any remaining `CommonDialogs` references elsewhere.